The shared-preferences helper for saving a string set is called `putStringSet2`. The trailing "2" tells callers nothing and sits oddly beside `putString` and `putBoolean`. I want it called plainly `putStringSet` everywhere it is used, with stored values and behaviour unchanged.

In this file, the registration flow reads the supported-languages response. If the call succeeds and the body parses to a `Set<String>`, it saves the set under "prefsKeySupportedLanguages" through `prefs().putStringSet2`. The same helper is called from many other places: the language callbacks, the PDF project list, the legacy-data port and the order-id bookkeeping. So this is a rename across the whole project, not a local edit. The helper's definition in `com.dorderio.core.base` has to be renamed too. I am leaving the other numbered helpers such as `putLong2`, `putInt2` and `remove2` alone for now.

The main risk is name resolution. `SharedPreferences.Editor` already has a member `putStringSet`, and in Kotlin a member beats an extension. If any caller's receiver is an Editor, the call would quietly go to the platform method instead. The receivers I know of look like `SharedPreferences` instances, but that still needs a look, and so does whether a `putStringSet` extension already exists that could clash. A test should write a set with the renamed helper and read back the same set for the same key.